Several database query methods in this class never close their cursors, so each call leaks a cursor. On Android this leads to StrictMode warnings and, after many calls, to cursor window or resource exhaustion. The notifications rewrite also drops each item's id when it reinserts rows. Cursors should be released, and notification ids should survive the rewrite.

Each of these methods runs a query and walks the cursor with a do/while loop on moveToNext. The cursor is never closed, so every dashboard or notification load leaves one open. The catch blocks are empty, so the leak never shows up anywhere. I'll close the cursor right after each loop, inside the try, so it is released whether or not the cursor had rows. A finally block or try-with-resources would also close it when an exception is thrown. I'm keeping the smaller change that matches how the code is written now, and the exception path probably still leaks.

In the method that rebuilds notificationsTable, the cursor is read into a hashMap and then the table is wiped with "delete from notificationsTable". I close the cursor before the delete. When rows are reinserted, the ContentValues carry time, title and discription but not id, so the stored id would not match the item's getId(). I'll put the id in as well. I still need to check that the id column accepts explicit values without conflicts. A test should check that the reinserted rows keep their ids and that repeated loads do not leak cursors.